The date and time picker dialogs on the settings and registration screens are created with bare theme numbers (2 and 4). Readers cannot tell which look these produce. The code should state the intended dark themes by name, and the dialogs should look exactly as they do today.

In SettingsActivity, the dateClicker listener builds a DatePickerDialog with the literal 2 as its theme argument. The time click listener builds a TimePickerDialog with 4. RegistrationActivity does the same in calendarDateListener and calendarTimeListener. Those ints are the values of AlertDialog.THEME_HOLO_DARK and AlertDialog.THEME_DEVICE_DEFAULT_DARK. I want to pass those constants instead, importing android.app.AlertDialog in both activities. The ids stay the same, so the dialogs look the same. I am not switching to a style resource or a material picker, because that would change the appearance, and the goal here is only to make the code clear.

These constants are probably deprecated in newer SDKs, so lint may warn. That is acceptable, because the numbers already relied on them. Both activities need the same edit, or the two screens will read differently. A check should confirm that both pickers on both screens still open with the same dark themes and that the listeners still get the chosen date and time.